Each value converter speaks its own dialect. IntegerMapper uses wrap/unwrap and getValueType/getWrapperType, while others use convert/revert, encode/decode and similar. Because of this they can't be swapped or composed through one shared contract. IntegerMapper should follow the same source/target contract as every other property converter.

Today IntegerMapper implements a Converter<Integer, ValueHolder> interface. Its wrap builds a ValueHolder with a null first argument and the integer, and its unwrap returns getValue(). The class accessors are named getValueType and getWrapperType. Sibling converters such as DensityConverter, EnumOrdinalConverter and StringCharSequenceConverter are all being moved onto one BidirectionalConverter<S, T> with toTarget, toSource, getSourceClass and getTargetClass. That way composition (ComposedConverter) and property bindings can treat them uniformly. IntegerMapper has to follow, or it won't fit wherever a BidirectionalConverter is expected.

The mapping is plain: Integer is the source and ValueHolder is the target. wrap becomes toTarget, unwrap becomes toSource, and the class getters are renamed. The bodies stay as they are. None of them throws, so I don't declare JSONException, even though the interface permits it. A null ValueHolder in toSource would still throw, as it does now. Callers of the old method names probably need a look, and so does whether the old Converter interface is still used anywhere. A test should round-trip an Integer through toTarget and toSource and check that the two class getters return the right types.